The blacklist check in the other-user profile test fetches only the first page of the denial list. If the blocked user "小雅" (id 9401) falls on a later page, the test fails even though blocking worked. The test should find the user on whichever page it appears, so it stays reliable.

Right now the test taps "拉黑", waits for the "已拉黑" toast, and then calls fetchDenialList once with a fresh DenialPage. It looks for 9401/小雅 only among the users on that one page. The denial list is paged, so when earlier tests or other state leave enough entries ahead of the new one, the user lands on a later page and the assertion fails for no real reason. A looser check, such as "the list is non-empty", would stop asserting that the block took effect, so I'd rather walk the pages.

I plan to loop on one DenialPage, incrementing its page field, fetching each page with a new Reply until the user is found. The edge case is a missing user, which would loop forever. I'll assert that every fetched page is non-empty, so running off the end fails instead of hanging. The cancelDenial cleanup afterwards stays unchanged.